The login result collector calls setResult with a bare -1, and a comment explains that this means "OK". That makes the code harder to read and to check. It should use the named Android constant, matching the other result handlers and visibility calls that are being cleaned up.

When the collected value is one of 1 through 5, LoginResultCollector builds an Intent carrying a "result" extra set to true. It passes that to activity.setResult(-1, intent), with a comment above saying -1 equals Activity.RESULT_OK. It then hands a PageResult to the view model. The magic number works, but it needs the comment to explain it. The receiving side, such as VipResultHandler, is being moved to compare against Activity.RESULT_OK too, so both ends of the contract should read the same way.

I'll import android.app.Activity, pass Activity.RESULT_OK, and remove the comment because the constant now says what it meant. Activity.RESULT_OK is -1, so behaviour does not change. The branch condition, the extra and the PageResult handling all stay as they are. I'm not changing the condition on i, since it is outside this cleanup. A test could check that a successful login still sets result code -1 with the "result" extra set to true.